When a student pauses a lesson video and then leaves the app and returns, the video should still be paused. Playback must not start again on its own after the round trip through the background. That would surprise the student and move them past where they stopped.

Only a test file changes here, so my aim is to pin the behaviour down, not to alter the player. The test opens VideoPlaybackActivity for lesson "l1" through route and waits until the time label ends with "/01:30:00". It then taps R.id.image_view3, which I take to be the pause control, though I still need to check that. After that it drives the controller through pause, stop, restart and resume, which is the lifecycle of leaving the app and coming back. I suspect the resume path may restart playback no matter what state the student left it in.

After resuming, the test settles for two seconds so any late restart has a chance to show. It finds the TextView whose text ends with the duration, reads it, settles three more seconds, and asserts the text is unchanged. Comparing the clock over time avoids poking at player internals and checks what the student would actually see.